The lifecycle overrides in TiktokComposedContentFragment, and in sibling fragments such as the comment delete/report dialog, the link preview dialog and the domain restriction dialog, have short names whose meaning is unclear: K, X, Y, aB, af, fA and fw. A reader cannot tell which callback each one handles, for example which attach method takes an Activity and which takes a Context. These overrides should carry the standard fragment lifecycle names, consistently across all the fragments, so the code can be read, searched and reviewed. Runtime behaviour must not change.

Each of these overrides in TiktokComposedContentFragment wraps a call to super in fragment tracing. K opens a trace section, calls super, inflates layout 2131624270 and wires the title fragment's peer to the presenter. X and aB use a TraceScope that is closed on both the normal and the error path. Y, af and fA use beginSection and end it in the error handler. fA also rejects a second attach with an IllegalStateException and builds the peer on first attach. fw produces the LayoutInflater. None of this logic is the problem. The problem is that the names say nothing about which lifecycle callback each method is.

The fix is to rename each override and its matching super call to the lifecycle callback the body already implements. K becomes onCreateView, X becomes onActivityResult, Y becomes onAttach(Activity), aB becomes onOptionsItemSelected, af becomes onViewCreated, fA becomes onAttach(Context), and fw becomes onGetLayoutInflater. I could leave the names alone and add comments. But comments drift, and they do nothing for search or for the @Override check. Renaming keeps every body exactly as it is. The tracing, the attached guard with its message, the peer construction and the TagEvent listener registration in onViewCreated all stay the same.

The main risk is @Override. These methods are all final overrides, so the renamed signatures have to exist on the parent classes: HiltTiktokComposedContentFragment, PeerDialogFragment, InjectableDialogFragment and ultimately the base Fragment. Those base classes probably still declare the short names, so they need a look, and they must be renamed in the same step. Otherwise nothing compiles, or, worse, a method stops overriding and silently never runs. Any code that calls these methods by their short names also has to be found and updated, and the sibling fragments have to be renamed together so they stay consistent. The two attach overrides become overloads of onAttach. Java resolves them by parameter type, so Y and fA stay distinct. I still need to check that no call passes an argument that would now be ambiguous between the two.

Each super call has to be renamed in step with its override. If a body still calls super.K or super.fA after the base class is renamed, it will either fail to compile or reach a stale method. The inner chain is also easy to miss: the base onAttach(Activity) probably forwards into the Context variant or the reverse. That chain has to keep calling through the new names, or the attach-once guard will be bypassed or hit twice.

Tests should confirm behaviour is unchanged under the new names. Attaching the fragment once should build the peer, and attaching again should throw IllegalStateException with the message "A Fragment cannot be attached more than once. Instead, create a new Fragment instance." onCreateView should inflate the layout and hook the title fragment's peer to the presenter. onViewCreated should register the TagEvent listener before calling super. onActivityResult and onOptionsItemSelected should still close their trace scope on both the normal and the error path.